Looking up the general-ledger voucher number in the business voucher edit plugin opens a DataSet on the "ai" route, and that DataSet is never closed. Each call leaks a query resource. The lookup should release the DataSet every time, including when reading the rows fails, and the result it returns should not change.

Right now getGlFnumber calls DB.queryDataSet with QUERY_GLNO_SQL against DBRoute.of("ai") and walks the rows. It keeps FNUMBER and FID from the last row and then sets glvoucherid on the model when the number is not empty. Nothing ever closes the DataSet. The underlying cursor or connection stays held until something else reclaims it, and under repeated edits that probably adds up. I will open the DataSet in a try-with-resources block and keep number and glvoucherId declared outside it, so the later code still sees them. I am assuming DataSet is AutoCloseable, which try-with-resources needs. A finally block with an explicit close would also work, but it is wordier and easy to get wrong on null.

The loop body, the last-row-wins behaviour and the empty-result case, where number stays "" and the model is left alone, all stay as they are. It is worth checking other queryDataSet calls in this class for the same leak. A test should check that the DataSet is closed after both a normal iteration and an exception thrown partway through, and that the returned number and the glvoucherid value match what they were before.